The view models that take the profile-flow and Shopify-countries use cases name those constructor parameters inconsistently. DigitalDeliveryViewModel calls them getSavedProfileUseCase and getCountriesListUseCase. Other view models use profileFlowUseCase or shopifyCountriesUseCase. A parameter name should match the type it receives, so wiring is easy to read and to check. The Koin factories and their doc comments should follow the new names.

DigitalDeliveryViewModelFactory builds the view model by resolving each dependency by type. The names do not match what gets passed in: getSavedProfileUseCase receives GetProfileFlowUseCase, and getCountriesListUseCase receives ShopifyCountriesUseCase. The doc comment admits this outright. DeliveryViewModel and RoomsListViewModel each spell the same dependencies differently again. I want one convention, get plus the type name: getProfileFlowUseCase and getShopifyCountriesUseCase. I'm renaming the view model parameters rather than adding aliases or comments in the factories, because the mismatch lives in the constructors.

The factories pass arguments by name, so every constructor rename has to happen together with its factory or definition, or compilation breaks. That covers DigitalDelivery, ProfileData, Delivery and RoomsList. The doc comment in DigitalDeliveryViewModelFactory shrinks to just the countries mismatch. The comment in ProfileDataViewModelFactory keeps its wording with the new name. Some use cases in useCaseModule are also moving to factory lambdas that call per-type factory objects such as GetProfileFlowUseCaseFactory. That needs a check that each of those factories exists and resolves the same dependencies. Resolution is still by type with no qualifier, so runtime behaviour should not change. A Koin module check that asks for each affected view model from a started container would pin this down.